On the decorating screen, the eating button does not return to its resting frame when the user lifts their finger, so it can stay in its pressed look. Also, every time the user saves the ice pop picture, the capture entity is attached to the scene and never removed. Captures pile up over repeated saves. The button should reset on release, and each save should clean up after itself.

In the eating button's touch handler, the `e.isActionUp()` check that animates `eating_btn` back to frame 9 sits inside the preceding block. That block probably only runs on touch down, so the reset is unlikely ever to fire. I'll move the check out to the same level, just before `return true`, so it runs on any release. The sibling Decorating scene has the same nesting and needs the same fix.

For saving, `attachChild(snapShot)` is called before each `capture`, and nothing detaches it. Every save leaves a capture entity in the scene. I'll build one Runnable that calls `detachChild(snapShot)`. Both `onScreenCaptured` and `onScreenCaptureFailed` post it with `ResMgr().engine.runOnUpdateThread`, so a failed capture is cleaned up as well. The callbacks probably arrive off the update thread, and detaching while the scene is being drawn or updated is risky, so I post it rather than detach inline. I'll update the comment above `attachChild` to match. Decorating gets the same change. A test should check that after several saves, success or failure, no capture entity stays attached, and that releasing the eating button always shows frame 9.